The list view models bind their rows through an opaque binding interface, e_2, whose callback `a` sets fields `b` and `c` on a `k.a.a.b` binder and calls `a(...)` on it. This is hard to read and maintain. Every item-binding callback should use the binding-collection-adapter library's public item-binding API instead, and each row should keep the same layout, variable and listener.

Today SwitchCompanyViewModel's itemBinding is an e_2 whose callback `a` receives a `k.a.a.b` binder. For CompanySwitchItem rows it assigns `b = 4` and `c = R.layout.app_item_switch_company`, then calls `a(5, tenantClickListener)`. Nobody can tell from those names that this means "variable 4, this layout, extra 5". The same pattern appears in RecyclerviewViewModel, HistoricalPlanViewModel, the two Prospectus view models and ClueInformationListViewModel. So I'm moving all of them together to me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding. Those field writes then become `set(4, layout)` followed by `bindExtra(5, listener)`.

I'm keeping the variable id 4, the extra id 5 and the layouts exactly as they are. Rows that match no branch still leave the binder untouched, and LoadingItem rows still bind a layout with no extra. Some files use the raw type `new OnItemBind()` with an Object parameter and a cast. I'm keeping that shape rather than tightening the generics here. The layouts or binding adapters that consume itemBinding probably need a look too, so they accept the new type. A test should confirm that each item type resolves to the same layout and the same extra.